Models shown in interfaces never animate. A component with an animation always shows the same pose. This holds for the view's open interface or overlay, and for the side panel's interface. The side-panel check that should say whether an interface needs redrawing always answers no, so nothing is redrawn on its account. What is wanted is for interface models to step through their animation sequences at the game's loop rate, wrapping by the sequence's loop offset. An interface should be redrawn when a frame changes.

Today MenuBuilder.isSlotValid(boolean, int) just returns false. Callers already treat it as "does this interface need redrawing", since NodeList sets u.dirtyFlag when it returns true. So no component ever changes frame and nothing is ever marked dirty for animation. I'll make it load the group via PacketHandler.loadRegion(0, id) and, once that succeeds, walk TileLoc.groupDefinitions[id] recursively through children. For model components (type 6) I pick altAnimationId while InterfaceDrawer.isActive holds, otherwise animationId. I look the sequence up with ObjectDefLoader.getSequence and advance ObjectDef's new frame/frameCycle against IntHashTable.spare0, consuming frameDelays. This mirrors how scenery objects step, rather than inventing a per-draw timer.

Edge cases matter. A stored frame beyond the current sequence's length resets to 0, which covers switching between the active and inactive animation. Past the last frame I subtract loopOffset, and fall back to 0 if that lands outside the frames. Null components, missing sequences and null frames are skipped. Any frame advance returns true. Elsewhere, NodeList should check ChatMessages.sideInterface instead of Friends.pendingSlot. Panels.draw should step the view interface before drawing it. InterfaceDrawer.drawModel must pose the model at component.frame. A test should log in and confirm the view's model frame actually advances over ticks.